Several buttons in the app render as bare text with no background fill. These are the save and delete buttons on the add-event screen and the add-category screen, the add button on category detail, the share button in the share-history dialog, and the register button on the forget screen. They should show their filled, rounded look like the other buttons in the app. A regression check should keep them from losing it again.

These buttons are RoudTextView instances from the common base UI module, declared in fragment_add_date_event, fragment_category_add, fragment_category_detail, dialog_share_history and fragment_forget. On screen they have no fill, so probably the layout XML never sets the fill attribute on them, or sets it under a name the view does not read. Either way fillColor ends up at 0, which means transparent. The fix probably belongs in those layouts, or in the styles they reference, and I still need to check which attribute RoudTextView actually reads. I would rather not change the view's default, because other places may rely on a transparent default.

For the test I am adding a case to IntegScreensTest that inflates each layout directly with a Robolectric AppCompatActivity's layoutInflater. That avoids going through navigation and view models, and it is enough, because the fill comes only from inflation. The test pairs each layout with its button ids, looks up each one as a RoudTextView, and asserts with assertNotEquals that fillColor is not 0. I am not asserting a specific color, so a theme change will not break the test while a missing fill still fails it. Any id that is absent or has the wrong type will make the fillColor read fail, which is also worth catching.